The profile picture helpers for Facebook and Twitter users carry their own private image downloader inside the general utilities class, with its own redirect handling, timeouts and decoding. That duplicates image-fetching work the project already does in its assets helper, so fixes to one path don't reach the other. Profile images should be fetched through the project's shared image download routine, so that all remote images behave the same way and the duplicate code goes away.

Right now getFacebookUserProfileImage and getTwitterUserProfileImage both call a private downloadBitmap in Utils. It opens an HttpURLConnection with automatic redirects turned off and follows up to four 3xx responses by reading the Location header, because HttpURLConnection won't cross from http to https by itself. It uses 15000 ms connect and read timeouts, returns null on any non-200 status or IOException, and otherwise decodes the stream with BitmapFactory. This is a second, separate image fetcher living in a class whose stated job is themes, versions, times and file names.

AssetsUtils already has downloadImage(String), so I point both profile helpers at it and delete downloadBitmap. Then the BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports have no users left in this file, and I drop them. Keeping the two public helpers as thin wrappers, and not replacing their callers, means nothing else has to change. I'm not merging the two downloaders into Utils, because the assets side is probably the natural home for network image loading.

Before relying on it, I still need to check that AssetsUtils.downloadImage behaves at least as well for these URLs. It should handle the http-to-https redirect that profile image URLs may hit, use reasonable timeouts, and return null on failure rather than throwing, since callers probably expect null. A test should fetch through a redirecting URL and check that a bitmap comes back. It should also check that a 404 or an unreachable host gives null for both the Facebook and Twitter helpers.